The file list adapter refreshes its rows through single-letter notification calls (`e()`, `d(position)`, `c(index)`, `a(index, status)`) whose meaning is unclear from the names. The list adapters are moving onto a base that is a plain `RecyclerView.Adapter`, and those short helpers will not be there. The file list should tell the RecyclerView about inserts, changes, status updates and full reloads through the standard adapter notifications. It needs to keep building on the new base, and uploads, replacements and removals must still refresh the right rows. It also needs to be readable for whoever maintains it next.

`FileListAdapterNew` updates `displayList`, calls `display()`, and then signals the view with cryptic helpers inherited from its base. Reading the call sites pins down what each one means. `e()` follows bulk rewrites such as `addAll`, `removeAll` and the reload paths, so it is a full data-set change. `d(position)` follows inserting one item at its display position, so it is an item insert. `c(index)` follows `update` or `set` at one index, so it is an item change. `a(index, status)` is the same change with a status payload, so the row can rebind partially without a full redraw.

The base adapter now derives directly from `RecyclerView.Adapter`, so the honest fix is to call `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemChanged` and `notifyItemChanged(index, status)` directly. I could add thin wrappers with readable names on the base instead, like the `notifyPayloadChanged` and `notifyInsertedAt` helpers other adapters used. That would just keep a second vocabulary around, and the sibling adapters are being moved to the standard calls too. So I map each call one-to-one and keep the surrounding logic untouched. Every `-1` guard that exists today stays exactly where it is. The payload overload must keep passing `status` so partial binding still works.

Other places need checking along with this. `EmptyableListDelegationAdapter` probably needs to sit on the new base, and its empty-state handling still needs a look to confirm it reacts to the standard notifications. Callers like the comment list fragment use the same old helpers and the share info adapter uses its own readable wrappers, and both need the same conversion.

A test should register an adapter data observer and check each case:
- insert reports the display position of the new item
- update and upload-record replacement report the changed index
- the status update delivers its payload
- the reload and remove paths report a full change